The chat room online list is injected through a contract type called ChatUserListContract.View2, and other modules and factories use the same View2 naming. This is unclear and does not match the rest of the codebase. The view binding should use each contract's plain View type so the naming is consistent and the dependency graph is easier to read.

Right now ChatRoomOnlineViewFactory is a Factory of ChatUserListContract.View2. Its static provideOnlineView and its get() both return View2. They pass the module's view through Preconditions.checkNotNull, so a module built with a null view throws when the view is first injected. Nothing about the meaning of View2 is clear. The module, the fragment and several sibling factories (rank, home party, reward rank, room seat, create room, home chat room) all use the same name. In ChatRoomOnlineModule the scope annotation is the unclear b_2 as well, and it should become FragmentScope.

I am retyping everything to the plain View of each contract and leaving the behaviour alone, except that ChatRoomOnlineFragment's notifyOnlineCount now calls notifyRoyalUserCount instead of onLevelChanged. The null check and its message stay, and get() still delegates to the static provider. The factory, the module's field, constructor and @Provides method, and ChatRoomOnlineFragment's implements clause all have to agree, or Dagger's binding key won't match. The other contracts' factories and modules change the same way. I still need to check the presenters and components for leftover View2 references. A test should check that the component injects the fragment as ChatUserListContract.View, and that a null view still fails with the same message.